Two master-course tests, the final-exam test and the certificate test, each repeat the same long setup. It opens master course 301 by its link for a new user, buys it in the store, and registers its free course 501 from its page. The duplication makes the setup easy to let drift. The shared LmsTest base should offer this setup as one step that both tests use, with neither test changing what it checks.

Right now ExamMasterCourseTest and MasterCertificateTest each inline the same sequence. They call openLink with signUp, build ActivityMasterCourse from the link and call storePays("master-301"). Then they tap "buy master course", follow ActivityPurchaseMasterCourse, tap pay and wait in settleUntil until the purchase screen is finishing. They feed its result back to the page with receiveResult, tap "Drawing Basics", follow ActivityCourse and call registerFree(…, 501). I'll move this into LmsTest next to registerFree, which already lives there. The new helper returns the link Intent, because both callers keep using that value afterwards. The course activity from follow is only an argument to registerFree, so I won't return it. I still need to check that neither test touches its old `course` or `page` values later.

In the base class I'll name the master-course, purchase and course activities by their fully qualified names rather than relying on imports being present there. The two tests then call the helper, and their comments shrink to one line saying the course is bought and registered. Their now-unused imports should probably be pruned. No new test is needed. Both existing tests should still pass unchanged, which shows the helper behaves the same as the inline code.